The Facebook share in GameActivity calls single-letter builder methods (c, d, a, e) on ShareLinkContent.Builder. These don't correspond to the SDK's documented API and are unreadable. Sharing a score should use the real named setters so the code compiles and stays maintainable.

Right now the share branch builds a ShareLinkContent with four calls named c, d, a and e. From their arguments they seem to set the description, the title, the Play Store URL, and the quote built from the score TextView plus "points! Can you do better?". The hashtag call already uses the proper name, setShareHashtag, and so does the ShareHashtag builder. So the builder is clearly the Facebook SDK one, and the public names are setContentDescription, setContentTitle, setContentUrl and setQuote. It is unclear why the short names are there. Against the SDK as a dependency they probably don't resolve at all.

I'll map each call to its setter by what its argument means and keep the string values and the order unchanged. One thing still needs a look: in newer SDK versions setContentTitle and setContentDescription are deprecated or ignored. Whether they matter depends on the SDK version declared in the build file, which may also need updating. I'd check that the activity compiles. A test that captures the built ShareLinkContent should confirm that the content URL and the quote, including the score text, come through intact.